The live authentication flow's step screens describe which step they are submitting in inconsistent ways: different argument names for the step, and callback names that don't match the view model. Every screen should report its step uniformly, so the flow submits and advances correctly.

In the language selection screen, the commit is built as AuthenCommitBean(languages = userLans, index = "2"). upDateAucthenSetp is then called with named callbacks onSuccess and onFail. Sibling screens each pass the step under a different name: auth_step on the interests screen and aucthenType on the photo screen. That points to a mismatch. The bean and view model probably expose a single step field and callbacks named sucess and fail, so this fragment should use step = "2" and those callback names. I'll update the comment about step "2" to match.

The success path keeps its current behaviour: cache the languages in authenBean, re-enable btnNext and move to fragment 2. The failure path also stays as it is: re-enable the button and show the connect_timeout toast. The other screens need the same alignment, and the education screen should call setCurrentFragment(4) instead of assigning currentFragment directly. A test should pin that step "2" is sent with the languages and that both callbacks re-enable the button.